The arena game (join sign, team menu, countdown, rounds, leaving, reset) has no tests, and the shared test base makes them awkward to write. Every test starts a fresh server and reloads the plug-in, but the game keeps its players, teams and countdown in static state. That state carries over from one test to the next anyway. I want the arena flows tested the way a player meets them: placing the protected join sign, clicking it, forcing a start, leaving and resetting. Each test should begin from an empty, reset arena, so that tests in one class do not affect one another.

Right now the base class builds a new Server in a per-test @Before and loads the plug-in into a per-test TemporaryFolder. It holds the server and world as instance fields. That reload gives no real isolation. The arena tests I want read static state such as GameState.enabled, GameState.RedPlayers and CountdownTask.seconds. That state probably outlives a reload, so a fresh server does not give a fresh game. It would also be odd to load the same plug-in again and again. So I start the server once per class. That means a @BeforeClass, a @ClassRule folder, and static server and world fields. In a static method getClass() is not available, so the class loader has to come from ServerTest.class.

Between tests I reset through the plug-in's own code, not by poking at fields. ShopResetCommand.resetShops() ends any round and CountdownTask.stop() halts the countdown. I still need to check that stop() puts the seconds back to their starting value, because the test that needs two players expects the count to sit at 60. After that I clear the online players. Then each test can reuse names like "alice" without finding a player left over from the test before.

Two helpers remove most of the setup that repeats. The first makes the join sign as an admin would: an op runs /joinsign and places a SIGN_POST at a fixed block. That op must then leave the online list, so it does not count as a player in the arena. The second helper has each player click the sign, then runs /forcestart, then ticks the server past the shortened countdown. The tests should check that the sign saves the inventory and hands out the bed and slime ball, that the second joiner starts the countdown, that one player cannot force a start, that the teams are kept in balance, and that /reset restores the beds and stops the drops.